Callers across the app import UI helpers through wrapper objects such as ListenerHelpers, ViewExtensions and SpanUtils in app.ui.util. This adds noise and ties every screen to the grouping. These helpers should be importable directly from the app.ui.util package. Every screen, including this insurance one, should keep the same behaviour.

This screen imports createClickableSpan (aliased as clickableSpan) and setOnSafeClick through the ListenerHelpers object in app.ui.util. The helpers are probably being moved out of their holder objects and into top-level declarations in the package. Once that happens, the object-qualified import paths stop resolving. So this file needs its imports pointed at app.ui.util directly.

I keep the clickableSpan alias so call sites in the body stay the same. The imports of setClickableSpan from extensions and of ToolbarBuilder are not part of this; I only touch the ListenerHelpers paths. I change imports rather than keep a forwarding object, because many screens do the same swap, including ones that use ViewExtensions.setGone and SpanUtils.setClickableSpan. Leaving the old wrappers would keep two ways to reach each helper. I still need to check that no other file references ListenerHelpers, and that no top-level name clashes with an existing function in app.ui.util. A compile of all modules is the real test. Clickable-span and safe-click behaviour on this screen should stay the same.